The rewind control in the video player screen is bound to a field called backForwardView. The name contradicts itself and does not match its view id, play_fast_backward, or its companion fastForwardView. Rename it so the field, its binding and every use read consistently, with no change in player behaviour.

Today the ImageView bound from R.id.play_fast_backward is held in VideoActivity's backForwardView field. The activity hides or shows it next to fastForwardView depending on SettingsStore.getVideoGesture(): "0" or "3" hides both, and "1" or "2" shows both. It also gets the shared clickListener. The view binding class finds the view with Utils.findRequiredViewAsType and clears the field on unbind. Its error description string names the field too, as "field 'backForwardView'". I want the field called fastBackwardView so it mirrors fastForwardView and the layout id.

The binding class assigns the field by name, so the activity field, the visibility toggles, the setOnClickListener call, the binding's assignment and unbind reset, and the description string all have to change together. If any one is missed, the code will not compile, or the error message will be misleading. The click listener probably tells the views apart by id or reference rather than by field name, but that still needs a look. No test is really needed beyond a build. A quick check that the rewind button still shows or hides with the gesture setting and still responds to taps would confirm nothing else moved.